Screens that open the knowledge list pass the list type as a bare integer, such as 1 for a learning plan's list. Those magic numbers are hard to read and easy to get wrong when the list types change. Each launch site should pass a clearly named list type that is defined in one place.

Right now, tapping a plan in MyLearningInnerFragment starts KnowledgeListActivity with the "LIST_TYPE" extra set to the literal 1, along with PLAN_ID and PLAN_NAME. The other launch sites work the same way: QuesansCategoryActivity uses 4, SearchActivity uses 8 and 6, CaseDiscussionActivity uses 3, and MainActivity uses 2. Nothing in the calling code says what any of these numbers means. If one site gets a number wrong, the list simply opens in the wrong mode and nothing fails at build time.

KnowledgeListFragment is the class that reads the type, so the named constants belong there. I will use KnowledgeListFragment.LEARNING_LIST here. I am not adding a second copy of the constants in the activity, because one source avoids drift between them. The values must stay exactly what the fragment already switches on, so LEARNING_LIST has to equal 1. The import of KnowledgeListFragment is needed. The same cleanup applies to KNOWLEDGE_TYPE in PushMessageReceive, which should use KnowledgeFragment.GET_KNOWLEDGE. A test should check that opening a plan still shows the learning list for that plan.